The panel base classes in the possess package carry vague names, NeoPossessSlice and NeoPossessPiece, that hide what they are. Every login, sign-up, payment and password panel should extend and refer to clearly named types, so that readers can tell a panel holder from its content view.

ForgetPassWordViewPanel extends NeoPossessSlice, passes it the context and parent view, and overrides getLayoutId to inflate the forget-password layout. Its sibling panels do the same, and several of them override enterInAnim with a NeoPossessPiece parameter. "Slice" and "Piece" say nothing about roles. The slice type is really a view holder that owns a layout and an mContentView, and the piece type is the content view being animated. The base types are probably being renamed in the possess package, so every subclass has to follow. Adding aliases and keeping the old names would leave the confusion in place.

In this file, only the import and the supertype change. The constructor arguments, View.OnClickListener and getLayoutId stay as they are. Wherever enterInAnim is overridden, its parameter type has to switch to NeoPossessContentView, or the override will no longer match. The build is the real test. I still need to search the whole project for any leftover reference to the old names.